The pointer-input handler and several related classes type their state holders as `w81`, a name that says nothing about what it holds. These should use Compose's `MutableState` so the code is readable and type-checked against the real runtime API, and maintainers can see at a glance what each parameter carries.

`PointerInputSuspendHandler` takes its `store` argument in the constructor as `w81`. It keeps it as an `Object`, then casts it back to `w81` when it resumes. After the cast it hands it to `PointerEventTracker` along with the canvas, callbacks, host and duration. The name `w81` is unclear. It is used everywhere a mutable Compose state cell is passed around, for example the enabled state in `DragDropListener`, the pending values in `ColorPickerCommit`, and the flag cleared through `StateUtil.setFlag` in `NativeActionTask`. The type for that is `androidx.compose.runtime.MutableState`, so I'll import it and use it in both the constructor signature and the cast.

Because the field stays `Object`, only the parameter and the cast change, and runtime behaviour should be the same. The risk is consistency. Every caller and receiver of this value has to agree, including `CanvasActionCoroutine`, `ZenButtonComposable` and `PointerEventTracker`'s constructor, which still needs a look. If any one keeps `w81`, the build fails or the cast throws. A compile of the whole module, plus a gesture test that drives the pointer handler with a real `MutableState`, should confirm this.